The screen-driving test helpers are spread out. StartTest keeps its own private helpers for waiting on the next screen and on shown text. AssistTaskTest pulls text waiting and tapping from JobsScreens, takes dialog checks from MeScreen and has its own login helper. WebPagesTest opens the me tab through MeScreen. The shared helpers are also fragile: the started-screen lookup fails at once if the backend has not answered yet, and tapping text in a list row does not reach the list's item handling.

One shared set of helpers should cover all of this, so that every UI test drives screens the same dependable way.

Today Screens offers idle, await, text by id, started, next, choose, row and touch. started peeks once at the activity's started intents and then at the application's, and asserts that one exists. That works only if the screen was started synchronously. Many of the app's transitions happen after a backend reply that arrives on another thread, so the peek can come too early. StartTest works around this with its own next(), which polls getNextStartedActivity inside TestBackend.await. I want started itself to poll through await until either source has an intent. next then inherits the wait. I also want a variant that asserts the simple class name, because several tests only care which screen opened.

Text lookup is a second source of duplication. Screens' private find matches a TextView's text exactly and ignores visibility. StartTest's shows matches by contains, skips invisible views and walks every adapter row. Other tests import awaitText and tapText from JobsScreens and dialogShows from MeScreen. I plan one find with an exact flag. It stops at any view that is not VISIBLE, so hidden labels never match. Waiting for text uses contains, because shown strings often carry counts or prefixes. Tapping uses an exact match, so "确定" never hits a longer label. When awaiting text times out, a bare "condition not met within 30 s" says nothing useful. So I catch the AssertionError and rethrow it with every shown TextView's text listed.

Clicking needs care. row climbs from the matched TextView to the nearest clickable ancestor and calls performClick. Inside a ListView the row views are not normally clickable, and the climb passes straight through the AdapterView, so the OnItemClickListener never fires. The new click stops at the first AdapterView parent. It asks for getPositionForView and calls performItemClick with the item id, so list taps behave like a finger on a row.

Lists need more. XListView wraps its adapter in a HeaderViewListAdapter with a header and a footer, so a raw getCount is off. I want a way to get the wrapped adapter and to wait until a list holds n real rows. A ListView only has children for visible rows. Rather than clicking an inflated copy from getView, as StartTest's shows does when matching, I scan adapter positions and skip header and footer types, which report a negative view type. Once I find a row, I call setSelection to bring it on screen, idle briefly, and find the real child. That child has a parent chain, so click can resolve its position. If no row shows the text, row returns null, and clickRow would then fail on a null.

The rest follows from gathering everything here. loginAs wraps TestBackend.login with the seed password 123456. openMe builds MainActivity on menu_num 4 and waits for user_login_info to become visible. dialogShows moves in. touch moves below the dialog helpers unchanged, apart from importing MotionEvent. choose becomes tapInDialog and row becomes tapText, so their callers must be renamed. StartTest, WebPagesTest and AssistTaskTest drop their private or borrowed helpers. The helpers in JobsScreens and MeScreen probably become dead and need a look before removal. I also tidy the fully qualified names into imports.

What tests should pin down: a screen started only after a backend reply is still found by started. A tap on text in a list row reaches the item listener. awaitRows counts rows without the header and footer. The converted tests keep asserting the same behaviour, and WebPagesTest adds that a member without VIP cannot open the member card.